The buddy list window is being rebuilt around a single panel class that owns the list, the group menu and the chat windows. The title updater still depends on the old owner type. It needs to keep the window title in step with the number of buddies shown, on the new window.

Today ListTitleUpdater holds a ListOwner. On every list data event, updateTitle reads the size of the buddy list model through ListOwner.getBuddyList and sets the title through ListOwner.getWindow, as titlePrefix followed by the count. The new BuddyListPanel creates this updater with `new ListTitleUpdater(this)` and registers it on its EntryList model, so the constructor has to accept that type. KeyMenu, ItemComponent and CleanupTask are moving to BuddyListPanel in the same way. I could keep a shared interface, but the owner is now one concrete panel, so I am typing the field and constructor directly. I am leaving the title logic itself alone.

BuddyListPanel must provide static getBuddyList and getWindow accessors with the same meaning. I still need to check that they exist and return the EntryList and the JFrame. A test should check that adding and removing entries through Model.addEntry updates the window title to the prefix plus the current size. It should also cover an empty list showing zero, and adding a duplicate entry, which should leave the count unchanged.